The status saver leaks file handles and misbehaves on recycled rows. When a story is copied to the downloads folder, the input and output streams opened through the content resolver are not reliably closed, especially when the copy fails partway. Also, in the status list, an image row that reuses a view holder from an earlier video row keeps that row's click handler, so tapping the image can open a video player for the wrong story. Streams should always be released, and only video rows should react to taps.

In StatusAdapter, saveToDownloads opens an InputStream from the source URI and an OutputStream on the destination file through the content resolver. It copies in 1024-byte chunks, and any exception is caught, printed and turned into a false return. The output stream is a local declared inside the try block, and neither stream is closed on the exception path. So a failed read or write leaves both handles open. Repeated saves could exhaust descriptors or leave the destination locked.

I'll declare both streams as null before the try and close them in a finally block with IOUtils.closeQuietly(in, out). Its varargs overload handles nulls, which covers the case where opening the second stream throws. Commons IO already seems to be around, since StorySaveListener uses FileUtils, so the dependency is probably there. I prefer this to try-with-resources because the existing try/catch already shapes the boolean return, and I don't want to restructure it. Closing is quiet because a close failure after a good copy shouldn't turn into a false. StorySaveListener is about to treat false as an error toast, so that return value now matters.

For onBindViewHolder, the ".mp4" check sets a StoryVideoClickListener on videoThumb only for video rows. The else branch hides the play badge but leaves the old listener attached. Setting the listener to null there fixes the recycled-holder case. The comment should say this now. Tests should check that a failed copy returns false and doesn't hold the file open. They should also check that after binding a video and then an image into the same holder, clicking the thumbnail starts no activity.